On the rental detail screen, the "more" link under the recommended listings opens the general recommendation list and passes along this rental's id. It should open the rental recommendation list instead. The chat button and the navigation/map entries currently hand off to an external SMS or map app. They should instead show the "正在研发中，尽请期待" (in development, coming soon) notice, because those features are not ready. Calling the landlord must keep working: open the dialer with the listing's phone number, and show "无法拨打电话" if no dialer is available.

In ActivityZlMore's click handler, tjfy_click_more2 currently builds a Bundle with "HMoretj" set to "type_hMore" and "recommdHomeId" set to rentID, then opens ActivityZLRecommedList. That is the wrong destination for a rental. The rental recommendation list is ActivityRentRecommedList, and as far as I can tell it takes no extras, so I drop the bundle and call openActivity without one. I should still confirm that the rental list really does not read a home id. Meanwhile lets_chat fires ACTION_SENDTO with an smsto: URI. daohang_img and jump_map_layout build a geo: URI from latLng() and the address. All three go through the private startOutside helper, which catches ActivityNotFoundException and shows a MToast.

Chat and navigation are not meant to leave the app yet, so I let lets_chat fall through into the same case as daohang_img and jump_map_layout. That shared case shows ToastUtils.showToast(this, "正在研发中，尽请期待"), which needs the ToastUtils import. Once those two callers are gone, only callPhone still launches an external intent. A helper with a single caller isn't worth keeping, so I inline the try/catch around startActivity for ACTION_DIAL, keeping the "无法拨打电话" toast. The homedata null and empty-lxdh guard stays on the phone path.

The toast shows even when homedata is null, which is fine for a placeholder. After this, latLng() and text() may have no callers left in this class and should get a look. Tests should check three things. Tapping tjfy_click_more2 should start ActivityRentRecommedList. Tapping lets_chat, daohang_img and jump_map_layout should each show the in-development toast and start no activity. callPhone should start ACTION_DIAL with "tel:" plus the listing's number.